In AlarmInfoActivity.onKeyDown, the return value sits in a local named `b`, which says nothing about what it holds. The method is a small key-handling branch that maintainers need to scan quickly. The local should carry a name that states its meaning, with the behaviour left exactly as it is.

Right now onKeyDown declares a boolean `b`. On KEYCODE_BACK it either closes the activity or, during playback, calls stop() and setAlarmInfoLayout(), then sets `b` to true. For any other key it stores the result of super.onKeyDown. Finally it returns `b`. The value means "was this key event consumed", so `handled` says that directly. The other option the code suggests is to return early from each branch and drop the local. I'm keeping the single-exit shape instead, because that keeps this a pure rename, the comment above the branch stays accurate, and the change stays trivial to review.

The same kind of cleanup is going on in other classes, where names like obj, tmp, ary and s are being replaced. So this is one part of a wider naming pass.

Nothing else depends on the local name, since it is method-scoped. Behaviour doesn't change. An existing or simple test would only need to confirm two things: BACK still returns true in both the playback and non-playback paths, and other keys still defer to the superclass result.